The home category screen is built on internal, unclearly named types and members instead of the libraries' public APIs: an unclear builder for its HTTP client, raw field access on the shimmer view, hand-wired task continuations for messaging, and an odd analytics call. Its paging fields also have names that don't say what they hold. This makes the screen hard to read, fragile when libraries update, and out of step with the sibling search, template-by-category and shape screens. The screen should use the standard Retrofit, OkHttp, Firebase, shimmer and RecyclerView APIs directly, with clearly named state, and behave exactly as it does now.

Right now MainCategoryActivity extends BaseActivity and depends on a set of types whose purpose I can only infer. The Retrofit-like client is an `xp1` configured through single-letter members (`d`, `b`, `a`, `c`, `f`). The shimmer is driven by reaching into `shimmerView.d` and its `animator`. Analytics is enabled through `i1_2` and `j1_2`. Token handling builds a `PendingTask` and a `ContinuationEntry` by hand around the `TaskRunner` taken from `ExecutorHolder.MAIN`, enqueues the entry and flushes it. All of these paths work, but none can be read without tracing internals. Any library update could move those members and break the screen silently.

The root problem is that the screen talks to implementation details instead of the public APIs that already do these jobs. So I'll replace each one with its documented counterpart. Firebase gets `setAnalyticsCollectionEnabled(true)`, `FirebaseApp.getInstance`/`initializeApp`, and `FirebaseMessaging.getInstance().subscribeToTopic(decoded)`, with the existing `SvgColorChangeListener(15, activity)` kept as the success listener. The network layer gets OkHttp's `HttpLoggingInterceptor` at `Level.NONE` and `OkHttpClient.Builder`, plus Retrofit's builder with `GsonConverterFactory`. The shimmer gets `startShimmer`, `isShimmerVisible` and `hideShimmer`. The list gets `addOnScrollListener` and an explicit vertical `LinearLayoutManager(this, RecyclerView.VERTICAL, false)`. The base class becomes AppCompatActivity, and `PreferenceHelper` becomes `SessionManager`. That matches what the search, template-by-category and shape screens are moving to, so all four share one shape. I'm not adding a shared client helper, even though the static cached `retrofit` in each screen hints at one. That would be a larger refactor, and the caching comment still holds as written.

There are a few details I need to keep. Retrofit refuses to build without a base URL, so I have to pass `ApiConfig.BASE_URL` explicitly. The old builder also registered a call-adapter factory. I'm dropping it and relying on the default adapter, which only works if `TemplateApi.getTemplates` returns a plain `Call`. The `.enqueue` usage suggests it does, but I still need to check. The old shimmer start was guarded so that an already running or detached animator is left alone. I'm relying on `startShimmer` to provide the same guard, and the comment about repeated calls should still be true. The decoded topic string stays encoded and is passed through unchanged. The `FirebaseApp.getInstance` path still catches `IllegalStateException` and falls back to initializing.

I'm also renaming fields so they say what they hold: `visibleItemCount`, `totalItemCount`, `pastVisibleItems`, `isScrolling`, `categoryTemplateModel`, and `loadData` in place of `loadTemplates`. These are public, and `PagingScrollListener`, `TemplateCallback`, `ItemActionListener` and the permission and click listeners probably read or write them. Every such reference has to be updated, or the build breaks. I'll search for each old name across the project. The constructor keeps `page = 1` and the flag starting false. `onResume` still resets `page` to 1 and reloads with `loadMore` true when the stored flag is set.

The ad calls change to `ActivityUtils.showSmallNativeAd` and `ParcelUtils.updateBannerContainer`, both of which the template-by-category screen is also moving to in the same way. I need to confirm they fill the banner container as the previous loader did. `ParcelUtils` and `SessionManager` now come from `helpers` and `prefs`, so those imports have to resolve.

A test should pin down several things. The first call to `loadData(false)` builds the client once with the base URL and reuses it on later calls. When there is no internet capability, the spinner stops, the shimmer is hidden, and only the no-internet panel is visible. Scrolling near the end through `PagingScrollListener` increments `page` and loads again without overlapping requests. The premium branch in `onResume` resets paging and reloads. A simple check that the token subscription's success listener fires, and that a missing default app leads to initialization rather than a crash, would also cover `fetchToken`.